In the presenting view, the helper that writes chat updates into the debug text view is named as if it set a title, and the chat listener's parameter is called a name. The names hide what is really shown. Rename them so they describe a status message, with no change in behaviour.

Right now `setTitleText(String name)` does one thing: it puts its argument into `debugSelfEndpointText`. Its only caller is the chat listener set up in `onServiceBound`, and only when the mode is `Mode.PRESENTING`. That listener gets a value it calls `name` and passes it straight on. What arrives is a chat message that we show as a status line. It is not a title, and the text view is a debug endpoint label. Anyone reading this would think we are setting a heading. So I'm renaming the method to `setStatusText` and the parameter and lambda argument to `message`.

This is a rename only. The same view is set, in the same way, under the same mode check, so nothing changes at runtime. I'll check that nothing else in the class still calls the old private method. A test doesn't need much: check that a chat event while presenting still puts its text into the debug text view.